The word list shown inside the collection screen cannot reach the collection activity's current item id, item name or gtype id. Those values are private, or exist only under a different name. The list needs to read them from the host activity so it can show the right collection content.

In CollectionWordActivity, itemId and itemName are private vars. The gtype is held in a private val named gTypeId, which is set from WelderexAppEnvApi.gtypeId. The word list code probably reads these from its host activity under the names itemId, itemName and gtypeId. With the current visibility and naming it cannot see them, so that code does not compile or cannot get the values. editFragment, moveFragment and itemType are already public vars, so exposing these follows the pattern the class already uses.

For itemId and itemName I drop the private modifier. For the gtype I add a public read-only gtypeId getter that returns gTypeId and leave the private field as it is. Renaming gTypeId would break its existing users inside the class. A getter only exposes the value, with no way to write it. The itemId and itemName values are a nullable Int and String, so readers still have to handle null. A test should check that the list reads the same id, name and gtype that the activity holds.